The variables writer for the section-edge-by-id query depends on opaque single-letter adapter handles like b_2.b, b_2.i, b_2.a and b_2.d(..., false, 1, null), and on unclear imports such as c6.g_2 and y5.b_2. Nobody can tell from reading it which adapter is meant for which variable, or whether a nullable string is handled differently from a required one. The query class now calls this writer's toJson as its variables adapter. The writer needs to build against the standard Apollo API and stay readable. The six variable names, their order and the JSON they produce must not change.

Today ReceiveAdapter.toJson writes six keys in a fixed order into an object the caller has already opened: cols, entityCursor, sectionVersion, sectionEdgeId, imageParamsForBoxart and imageParamsForAppIcon. Each value goes through a handle whose meaning I have to infer from how it is used. b_2.b takes the integer cols, so it is probably the Int adapter. b_2.i takes entityCursor and sectionVersion, which are cursor and version values, so it is probably the nullable String adapter. b_2.a takes the required sectionEdgeId, so it is probably the plain String adapter. b_2.d(ImageParamsInputAdapter, false, 1, null) wraps the input-object adapter for the image params.

The sibling variables writer, Platform, is moving to Apollo's IntAdapter, NullableStringAdapter and the obj() extension. ImpAdapter and PinotSectionEdgeByIdQuery are also being rewritten onto com.apollographql.apollo.api. I'll follow the same pattern here. I'll import the real JsonWriter under the existing g_2 alias and the query under the SectionEntitiesOperation alias, so the function signature stays as it is. I'll use obj() for the image params, keeping the default non-buffered behaviour that the false argument stood for. I'll leave out nullable() for them, because unlike options in Platform, these two params are not passed through a nullable wrapper here.

The query class will now call ReceiveAdapter.toJson directly. The signature therefore has to stay (writer, value, customScalarAdapters) in that order. The key order and names also have to stay the same, because the server binds variables by name.

A test should serialize a query with a null entityCursor and a null sectionVersion. It should check that both still come out as explicit nulls. It should also check that all six keys appear in the same order, and that both image param objects are written in full.